The view-binding classes for the banner and story item layouts look up child views through a helper with an unclear name, c_2.s, and some of them implement an interface with an equally unclear name, a_2. Nobody can tell what these do without digging. The bindings should call a clearly named view-lookup helper and implement the standard ViewBinding interface, with binding behaviour left as it is.

In this binding, bind looks up bannerImg, bannerText and videoView in that order inside the missingId block. Each one goes through c_2.s(id, rootView), and the first null result breaks out with that id. The class already implements ViewBinding, so here only the lookup call and its import need to change. I am moving every call to ViewBindings.findChildViewById with the same (id, rootView) argument order. That keeps the order of checks, the casts and the missing-id reporting the same, so the comment about videoView being checked last still holds.

The sibling bindings need the same edit. ItemHomeBannerVideoBinding, ItemHomeBannerImageBinding and ItemStoryDetailsBinding also need to switch from a_2 to ViewBinding. I am swapping names instead of adding a new wrapper, so there is no second path to keep in sync. The helper probably has to keep the exact semantics of c_2.s. A test should check that binding a layout with one id removed reports that id, and that a complete layout binds every field.